Applying a lookup filter to a clip in the filter panel wipes out any adjustments already set on that clip, such as brightness from the adjust panel. Only beauty survives. Picking a filter should leave every other effect on the clip in place, so users don't lose earlier edits.

When the filter panel rebuilds a clip's filter list, it starts from Utils.getFilterList(mMediaParamImp). It then walks mMediaObject.getFilterList() and carries over only entries that are VisualFilterConfig.SkinBeauty. Any other existing filter is dropped when changeFilterList is called. That includes the toning ones, like brightness. So the bug is the narrow instanceof check. I'll widen the keep-rule to "anything that isn't the lookup filter". The lookup is the one this panel owns, and the freshly built list presumably supplies it. I'll also skip entries with id 0, which is probably the plain/none filter. That way it neither duplicates nor resurrects. I'd rather not enumerate the adjustment types, because that list would drift as panels are added. I still need to check that Utils.getFilterList never emits non-lookup ids itself, or those would be doubled. I'll update the comment to match.

The test should go through beauty, then adjust brightness in ToningFragment, then tap a filter. It should assert exactly one FILTER_LOOKUP entry with defaultValue 1f, and that FILTER_BRIGHTNESS is still present.